The media grid adapter no longer matches the reworked media item layout: its views now go by new IDs. Album and note tiles should also hide their whole bottom area, not just the selection checker. Without this the adapter won't build, and album and note tiles could still show leftover bottom controls. Video tiles in notes should look the same as before.

Right now the adapter hides `btnChecker` for ALBUM and NOTE items after `holder.bind`. In the NOTE video branch it skips `bind` and sets the tile up by hand through `uploadFrame`, `cancelUploadFrame`, `videoGradientLayout`, `mediaTimeTextView` and `statusLayout`. The item layout now uses `frmPicker`, `frmCancelUpload`, `lnVideoGradient`, `tvMediaTime` and `lnStatus`, so these references have to follow the layout. For albums and notes I'll hide `bottomContainer` in place of the checker alone. The checker probably sits inside that container, and hiding the parent also covers anything else placed there. I don't want to list each child one by one, because that breaks again the next time the bottom area gains a view.

The NOTE video branch keeps the same behaviour. It hides the picker, cancel-upload frame, checker and status. It shows the gradient and the duration from `durationTimeStr`, loads a blurred preview, and shows the more-count only when `count == 4`. That branch still hides `btnChecker` directly rather than `bottomContainer`, so it's worth checking whether it should hide the container too. `holder.bind` and the view holder probably use the same IDs and need updating in step. A test should check four things. Album and note tiles have `bottomContainer` gone. Note video tiles show the duration and gradient with status hidden. The more-count shows for notes only at four items. Albums still show it at any count.